Some Baja Designs products come out of the BajaDesigns run with wrong fields. For a product that belongs to no known series and whose name has no accessory word, listed specs that share a value (for example two specs that both say "Yes") do not all come through. Every listed spec should become its own note, in listing order, and the series field should stay empty, so no product facts are lost in baja-raw.xlsx.

The BajaDesigns collector reads the product URLs in baja-uniq, skips codes already in exists, and writes one row per variant to baja-raw.xlsx. Listed specs go either to a mapped column, such as Точный размер or Стандарты защиты, or to the numbered note columns Примечание, Примечание1 and so on. My guess, which I still have to confirm in the parser, is that the notes are built or deduplicated by spec value and not by spec entry. If so, a second spec with the same value as the first is treated as a repeat and dropped or overwritten. The other part of the case is a product with no series and no accessory word. Серия has to come out as an empty string there, not a guessed series and not a missing cell. I want notes keyed by label plus value, or simply kept in source order, rather than special handling for "Yes".

For the test I add a third URL, a rear work light, to the existing test. That needs a matching page fixture with variant code 560001, and I still need to check how the other fixtures are stored. The test should pin down three things: the row keys are in the order 497803, 540001, 560001; Серия is empty; and Примечание and Примечание1 hold "Switch Included: Yes" and "Street Legal: Yes", in that order. The existing checks on the pod and the S2 rows stay as they are, so they still guard the mapped columns.